The low-volume warning's binding class is named LowVolumeWarningBinding, but its layout is home_low_volume_warning_fragment. The class name should match the name that data binding derives from the layout file, so that the fragment, its binding implementation and the tests all compile against one consistent type.

Today LowVolumeWarningFragment inflates R.layout.home_low_volume_warning_fragment. It binds that layout through LowVolumeWarningBinding, and HomeLowVolumeWarningFragmentBindingImpl extends that base. The names do not line up. The Impl and the layout say HomeLowVolumeWarningFragment, while the abstract base carries a shorter name. Other layouts are being brought into the same layout-derived scheme: PairDeviceBinding becomes PairingPairDeviceFragmentBinding, ProgramDetailsBinding becomes DevicesProgramDetailsFragmentBinding, and TapControlBinding becomes TapControlConfigurationLayoutBinding. The fix I prefer is to rename the base class to HomeLowVolumeWarningFragmentBinding. Adding an alias or leaving the old class beside the new one would keep two names for one layout.

Every user of the old type has to move with it: the Impl's superclass, the fragment's bind call, HomeJobsTest, and this pairing-from-home test. In this test the change is only the import and the type argument to shownBinding. The field path through includedButtons.btnSkip stays the same, because the new base still exposes includedButtons as a ButtonPanelBinding. The test should still pin down that skipping the warning returns to HomeFragment. Any remaining references to the old name still need a search.